The tab bar component now goes by TabBar in com.dravetec.components.tabBar, but BadgeTabBinding still declares its tabBar field and constructor parameter as TabBarOtt. The binding should expose the tab bar under its current type so the badge-tab screen keeps compiling and callers get the same component as the other screens.

BadgeTabBinding imports com.dravetec.components.tabBar.TabBarOtt and uses that type in two places: the public final tabBar field and the matching constructor parameter, which sits between bottomMotionLayout and badge. The project is moving from TabBarOtt to TabBar. MotionTabSearchBinding gets the same swap for topTabBar and bottomTabBar, so this binding would otherwise be left behind on the old type. I only change the import and those two type references. Argument order, field names and the other views such as Badge, ListOfLists and ViewPager2 stay as they are. I am not adding a bridge or alias class to keep TabBarOtt working, because that would leave two names for one component.

The layout XML that produces this binding probably still names the old tag, so it needs a look. Any code that reads binding.tabBar as a TabBarOtt or calls members specific to it also needs checking. A test should inflate the badge-tab layout and confirm that tabBar is a non-null TabBar instance.